The names in this scratch test class misread what the code does. The method called at the start of `main` is named `trustAllCerts`, and its locals are named as if every certificate and host were accepted. In fact it builds its trust manager from the platform's default `TrustManagerFactory` and re-installs the default hostname verifier. The image-conversion helper `con222` has a meaningless name. I want names that say what each piece does, so nobody reading it thinks checks are switched off. Behaviour must not change.

`trustAllCerts` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It wraps the resulting `X509TrustManager` in an anonymous manager whose `getAcceptedIssuers` returns `defaultTm.getAcceptedIssuers()`. It then initialises an "SSL" `SSLContext` with that array and sets the result as the default socket factory for `HttpsURLConnection`. The hostname part reads `HttpsURLConnection.getDefaultHostnameVerifier()` into a variable called `allHostsValid` and sets that same verifier back. So the method name, the `trustAllCerts` array and `allHostsValid` all describe something the code does not do. The check methods in the anonymous class probably delegate to `defaultTm` too, and I'll confirm that before settling on a name.

I'm only going to rename things. Rewriting the method to drop the wrapper would be tidier, but that changes structure in a file used for experiments, and the goal here is only honest naming. The method becomes `useDefaultTrust`, the array becomes `defaultTrust` and the verifier local becomes `defaultVerifier`. The call in `main` changes to match, and the Chinese comment beside it stays. `con222`, which converts a PNG at a hard-coded path into a JPG next to it, becomes `convertSamplePng`. Its `String[] args` signature and paths stay the same.

The names are public static, so anything elsewhere that calls `trustAllCerts` or `con222` would stop compiling. I'll search the project for references before renaming, though I expect none. Nothing at runtime should change, so a compile plus running `main` against the same URL is enough of a check. A test could pin that after `useDefaultTrust` runs, the default hostname verifier is the same instance that was there before.